The question type is tracked as a bare integer (0 for ordinary questions, 1 for material-based ones) and compared against literal numbers in the speed-training fragment and elsewhere. These magic numbers are easy to mistype and unclear to read. The checks should use the project's named question types.

In the speed-training tab fragment, the category-tree lookup branches on `materialsType == 1`. When the questions come wrapped in an extra outer layer, it takes the first outer item, then its first inner question, then that question's categoryTree. Only the comments, one in Chinese and one in English, say what 1 means. The same literal pattern appears in `AnswerActivity` (the field default, `initSpeedTrainingData`, the category-id branch, and the response-merging code) and in `QuestionAnalysisFragment`. So the meaning of 0 and 1 lives only in comments.

A `QuestionType` enum already exists in the `questionbank.answer.data` package with `COMMON` and `MATERIALS` entries that carry an integer value. I'll compare against `QuestionType.MATERIALS.value`. That keeps `materialsType` an int, so the bundle and intent plumbing does not change and the behaviour stays the same. Switching the field to an enum would ripple much further. I need to import `QuestionType` here and make the matching substitutions in the Java files, using `getValue()` there. A test should confirm that `MATERIALS` still maps to 1 and `COMMON` to 0, so the branches take the same paths as before.